The shell-script link on the settings row no longer matches how the rest of the app opens the settings screen. Its navigator lookup uses the old lower-case name, and it asks for the shell-scripts section in a different way than other callers do. The link should open Settings scrolled to the shell-scripts field, with the tools section expanded, like the menu and proxy snackbar do.

Today `ShellScriptLink` gets its navigator from `localNavigator.current` and, on click, records the `SelfSettings` open event before navigating to `Screen.Settings(section = SettingsFields.ShellScripts)`. The settings screen now takes a single `scrollToField: SettingsFields?` argument. The snackbar action and the main menu are moving to `Screen.Settings(scrollToField = ...)` too. The composition locals are moving to the capitalised `Local…` naming, so `navigation.LocalNavigator` is the name to import. I change the import, the lookup and the navigate argument to match. I don't add an adapter for `section`, because one way to request a field keeps the screen's expand logic in one place: `toolsExpandedState` starts expanded only when `scrollToField == SettingsFields.ShellScripts`.

The `strings` table at the bottom also needs work in the same file. It contains a `\f` escape, which Kotlin string literals don't accept, so I write it as `\u000c`. It also contains a bare `$f` sequence that Kotlin would read as a template, so I escape it as `\$`. The `.gen()` call on the array goes away. I still need to confirm that `i18n.tr(strings[...])` behaves as intended when given the entries directly. I don't interpret the entries themselves. A test should click the link and check that the open event fires and that navigation lands on Settings with `scrollToField` set to `ShellScripts` and the tools section expanded.